API level checks across the app compare Util.getSDKVersion() against bare numbers like 11, 13, 21 and 23. That makes it hard to see which Android release a branch targets. One example is the lock-screen next-alarm text handling in Activity_DialogNotification. Every such check should name its Android version instead, so the version-dependent behaviour is readable and easier to keep right. Behaviour must not change.

In Activity_DialogNotification, cancelLockScreen and the code that formats the next alarm both guard the write to Settings.System.NEXT_ALARM_FORMATTED with Util.getSDKVersion()<23. Level 23 is Marshmallow, and nothing at the call site says so. I'll compare against Build.VERSION_CODES.M instead, which means adding the android.os.Build import here. The constant's value is 23, so the `<` comparison keeps the same bound, and both guards behave exactly as before.

The same cleanup goes through the other files with literal checks. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 21 becomes LOLLIPOP and 23 becomes M. Each file that doesn't already import Build needs that import.

I'm keeping Util.getSDKVersion() as the thing being compared rather than switching to Build.VERSION.SDK_INT. That keeps the edit to the constants only and leaves any behaviour inside Util untouched. The one thing to watch is that each operator and bound stays exactly as it was, for example `<` stays `<` and `>=` stays `>=`.

No new tests are needed. A check that the project still builds, plus confirming that the lock-screen text is still written below M and skipped on M and later, covers it.